Several purchase screens misbehave around slow server replies and less common payment choices, and the purchase tests do not cover them. On the paper-book order confirmation screen the total is not shown with two decimals. Tapping "+" before the book's details arrive is not ignored. Choosing WeChat never reaches the server, so the user gets no answer at all. The tests should also pin down related behaviour: buy-now before the price arrives, the "开始学习" button on the success screen, and a work-points payment the server refuses. These are real paths users hit on slow networks.

On the paper-book confirmation screen, PCSureDDActivity builds the total by joining an empty string with the sum of the book price and postage. A sum of 46 therefore shows without the trailing zero, even though the rest of the screen and the pay flow use two decimals. The pay handler sends the balance path to getPayMoneyData only when PayType is exactly "Balance". A WeChat choice falls through and does nothing, so the user never sees the server's refusal. The iv_self_jia handler bumps the count and computes a price from model, but model is only set by the book detail reply. A tap before that reply probably fails or counts wrongly.

The fixes in the activity are small. I format the total with DecimalFormat("0.00"), the same pattern the plus handler already uses. I widen the Balance branch to a plain else, so WeChat also goes through the server's pay request and its refusal message is shown through the usual wrong-payment screen. I also make the plus button break out while model is null. I prefer sending WeChat to the server over adding a client-side "unsupported" toast, because the server owns the answer and the message then comes from one place.

The harder part is testing the "before the reply" cases. The existing start helper runs the activity through to visible, and by then the replies may already be handled. I need a helper that only creates the screen, so its first requests go out but no reply is handled, and a second one that finishes the lifecycle. The helpers in AppTestBase are called created and shown. With them, the BuyClassActivity test can tap tv_buy_now on the created screen and then carry on normally. If that early tap opened a screen, the later go(buy) would probably pick up the wrong one. The PCSureDDActivity test does the same with iv_self_jia, then waits for the balance text. The later eleven taps must still give exactly 464.00 for 12 copies, which only holds if the early tap counted none.

Other flows in BuyJobsTest get stronger checks too. After a paid column purchase, tapping tv_seedd ("开始学习") on the success screen must finish both that screen and the pay screen. The test then reopens the pay screen from the column screen before paying by balance, since the old pay activity is now gone. In the 9.90 lesson purchase, choosing work points first must land on ZhiFuWrongActivity. Switching back to balance must still succeed with the full 9.90. That pins down that a refused work-points attempt spends nothing.

For the paper-book test I assert the formatted "46.00" before any payment is tried, right where the address-less failure path starts. At the end I open a fresh confirmation screen, choose view_sure_wx, and expect ZhiFuWrongActivity with the toast "暂不支持微信支付，请选择其他支付方式". The existing check that the wallet still shows ¥ 454.00 now also covers the WeChat attempt, since it comes after it.

Edge cases to keep in mind: the short-balance path with 12 copies must still show li_pcsure_yebuzu and give the "余额不足" toast. The Alipay branch is unchanged. Because the WeChat branch now reuses getPayMoneyData, I should check that the amount it sends is the formatted total and not the old string form. The order tests in another class use the same created/shown helpers for the order detail pay button, so the helpers must keep working when the next started activity comes from an intent.